The static caches in CacheMgr (security object descriptions, users, data sources) are created lazily and shared across threads. A thread can observe a cache reference that another thread has only partly constructed. Cache creation should be reliably visible to every thread without adding lock contention on reads.

CacheMgr keeps three lazily created static fields: _secObjDescCache, _userCache and _dataSrcCache. Each one has its own lock object, such as _cacheLock or _dataSrceLock, and a comment says separate locks keep one cache's creation from waiting on another's. The accessors probably use double-checked locking: a null check outside the synchronized block, then a second check and the assignment inside it. That still needs a look. Without volatile, the Java memory model lets a reader that skips the lock see a non-null reference before the CacheObject's construction is visible. Nothing prevents that reordering.

The least invasive fix is to declare each of the three fields volatile. That gives the safe publication double-checked locking requires and keeps the unsynchronized fast path. Making the accessors fully synchronized would add contention on every read. A holder-class idiom would mean restructuring code that may also reset or reassign these fields. I should check that each accessor reads the field into a local once, so it doesn't read the volatile twice. A unit test can't reliably catch this race. A concurrent stress test that calls each getter from many threads and asserts they all get the same non-null instance is the most practical check.